The class that holds the save store helpers and the state of the game in play is named `l`. Its fields and methods have single-letter or suffixed names like `M`, `L`, `c_2`, `u`, `r_2`, `p`, `J`, `a_20`, `a_2()` and several overloads of `a`. The only guide to what they mean is comments on their declarations. The MIDlet, the world canvas and the tests all read like puzzles as a result, e.g. `gameState.p = 5` or `l.a ( "s.dat", 4, … )`. The class and its members should have descriptive names so that the calling code explains itself. Behaviour must stay exactly the same.

Today the game-state class is called `l`. Its declarations carry comments that explain each field: `M` is the keys held, `L` the keys pressed since the last frame, `c_2` the car's speed, `u` what the message on screen is about, `r_2` undercover versus driving game, `p` the chosen driving game (5 when undercover), `J` the score and `a_20` the mission. The static helpers over RecordStore are worse. Three of them are all named `a`, with different signatures: read a record, delete a store, write a record. `a_9` wraps a record in a DataInputStream and `a_10` reports the size available. `a_2()` resets the game. In the MIDlet, calls like `l.a ( "s.dat" )` and `l.a ( "s.dat", 1 )` sit a few lines apart and do entirely different things, and only the argument count tells them apart.

The need is readability, not a bug. I intend to turn each declaration comment into the name itself: `keysHeld`, `keysPressed`, `speed`, `messageKind`, `gameType`, `drivingGame`, `score`, `mission`. For the helpers I'll use `readRecord`, `deleteStore`, `writeRecord`, `recordStream` and `sizeAvailable`, and `newGame` for the reset. For the instance methods the MIDlet calls, I'll use `nextState` for `c(int)`, which returns the state to go to after a message, and `fromRecord`/`toRecord` for `a(DataInputStream, boolean)` and `a_3(boolean)`. The class itself becomes `GameState`, which matches the field name the MIDlet and `d` already use for it.

I could just add more comments at the call sites, but the calling code would still read as letters, and the comments would drift from the declarations. Keeping the overloaded `a` and only renaming the fields would leave the most confusing part alone: the overloads differ only by arity. Distinct names remove any chance of picking the wrong overload when an argument is added or dropped. The renames are purely lexical. The record ids 1, 2 and 4, the "s.dat" store name, the 5120 threshold, the header bytes and the message-kind values 7 and 20 all stay as they are. Once the names are descriptive, the comments that only restated them can shrink. The one about `sizeAvailable` in `loadSaveData` should now say "bytes free", not name the method.

Something else has to change with it. The class moves to a file matching its new name. The world canvas `d` holds a `GameState` and reads and writes `keysHeld`, `keysPressed`, `speed`, `gameType`, `drivingGame` and `mission`, and it uses `GameState.UNDERCOVER_MISSIONS`. Its comment "Loads the mission a_20" still mentions the old name and probably deserves an update too. The tests call `writeRecord` and `recordStream` and read `gameState.score`. Other classes such as `k`, `c` or `h` probably don't touch these members, but I should search the project for any remaining uses of `l.` or the old member names before I consider it done, since Java gives an error for every missed reference.

On edge cases, the risk in a rename like this is a collision or a shadowing. Inside `GameState`, a local or parameter called `score`, `mission` or `speed` could now hide a field that used to have a distinct letter name. So I need to check the bodies of `nextState`, `fromRecord` and `toRecord` for such locals. The same goes for `d`, which has its own locals like `mission` in `e()`. There `int[] mission` sits next to `gameState.mission`. That is fine because the field is always qualified, but it's worth a glance.

For tests, the existing undercover flow is the right pin. It writes record 4 as no game to continue, plays both missions and checks that the first saves score and mission while the last does not. It ends with the high-score text built from `gameState.score`. Passing unchanged apart from the renamed references shows that save layout, state transitions and scoring are untouched. A quick driving-game run through state 46 would also cover `drivingGame` and `gameType`.